The adaptive binarizer in QrDetector works poorly on larger images. Its running-average threshold uses very coarse fixed-point steps, so the effective averaging window and the 0.85-of-local-mean threshold drift well away from their intended values as rows get wider. On wide enough frames the threshold collapses and every pixel comes out white, so nothing is detected. Thresholding should stay close to 0.85 of the local mean across realistic camera resolutions.

binarizeRows keeps an exponential running sum per row with decay = scale - scale/window and compares each pixel with average*factor shifted down, where factor = 43520*(scale/window)/100. With scale at 1<<9, the integer division scale/window is tiny and badly rounded. For rowWidth 800 it gives 5 instead of 5.12, so factor is 2176 and the real window is about 102 instead of 100. Once window exceeds 512 (rowWidth of about 4104 or more), scale/window becomes 0. Then factor is 0, so no pixel is ever below the threshold and the whole target is white, and decay equals scale, so the sum never decays. I raise the scale to 1<<12. That gives 40 for an 800-wide row (factor 17408), which is much closer to exact, and pushes the collapse point out to windows above 4096. Both the decay shift and the threshold shift must move together (9 to 12, 18 to 21), in the left-to-right pass and the right-to-left pass, and the comment's worked example has to match.

Keeping this integer form, rather than switching to floats or a different filter, leaves the per-pixel cost and the structure unchanged. The cost is headroom. sum*decay grows roughly as value*scale*window/(scale/window) terms, and for windows around 2000 it gets close to the int limit, so very wide rows still need a look for overflow. Tiny widths below 8 still give window 0, which is unchanged. A test should binarize a known dark/light pattern at several widths, including one above about 4100 pixels, and check that dark modules come out 0 and background -1 in both passes.